In the dog list, each row's review status block (the accepted/not-accepted label, reviewer and review time) is filled in by two near-identical branches that differ only in the label text. Any future change to what the block shows has to be made twice, and the two copies can drift apart. I want one path that fills the block, with the same visible behaviour as today.

Today the adapter looks at `getHlwshbj()` when it binds a `DogBean`. If the value is null, empty or "1", it passes 8 to `setVisibility2` for both `hlwshbj_layout` and `shsj_layout`. If it is "0", it passes 0 for both layouts, sets the label to 已采纳, and fills `shr` and `shsj`. Any other value does exactly the same, except the label is 未采纳. I keep the hide branch as it is. I fold the other two into one else branch, where only the label choice depends on whether the value equals "0". Reviewer, time and visibility are then set once. I also set the text before making the two layouts visible, so a row never appears with stale text from a recycled holder. This is a small ordering change with no effect on the final state.

The edge cases are unchanged. Null is still checked before any `equals` call, and non-empty values other than "0" and "1" still count as not accepted. Whether `setText2` handles a null reviewer or time still needs a look, but that is no worse than now. A test should cover four cases: "0" gives 已采纳, a value such as "2" gives 未采纳, both layouts are visible for both of these, and null, "" and "1" leave both layouts at 8.